The incoming-call invitation class no longer fits the reworked invitation contract. Callers now need a way to silence an incoming call's ringtone and vibration without ending or releasing the invitation. The base class's helpers for closing out a call have changed shape as well, and both invitation classes should match that shape and expose their log tag the same way, so incoming and outgoing calls behave consistently.

Today RemoteInvitation closes its terminal states by calling sendCallRecord before release(). The state that sends a call message to the called user also passes the incoming data as reason. The guard stays as it is: the record goes out only if !released, and release() then follows. The comments explain why the order matters, since release() sets released and would suppress the record. LocalInvitation is moving to finishInvitation, so I switch RemoteInvitation's three call sites to it too. The data value in that one state goes in as muteVideoCallId, which is probably what the base helper now names that argument. I still need to confirm its signature. getTag() also turns into the property form, to match LocalInvitation.

InvitationSession now declares stop(), and I implement it as stopRingtone() plus stopVibration() only. Routing it through release() looks tempting, but that would mark the invitation released and could swallow the call record in states 30 and onward. stop() has to leave the state untouched. It may be called when nothing is playing or more than once, so I need to check that both helpers tolerate that. Tests should check three things: stop() silences ringing without setting released, each terminal state emits exactly one record before release, and that one state's data value reaches finishInvitation as muteVideoCallId.